Tapping edit on the child profile screen can crash the app when the child data has not loaded yet or is absent. In that case the tap should simply do nothing rather than crash, and the edit request should still be cleared so it does not linger.

Right now the observer on viewModel.edit, when the value is true, navigates to EditChildProfileFragment with viewModel.child.value!!. If edit fires before child has a value (for example, loading still in progress or an empty record), the non-null assertion throws and the fragment crashes. Afterwards completeEditDirections() resets the flag so the observer does not navigate again when it re-fires on return.

I'll wrap the navigation in a null-safe let on child, so navigation happens only when a child exists. I'm keeping completeEditDirections() outside that block so the flag is reset even when nothing is navigated. Otherwise a stale true could trigger navigation later when the user never asked for it. I considered disabling the edit button until data arrives, but that probably touches the layout and view model, and the guard here is the smallest local fix. A test should check two things. A null child plus an edit event must not crash or navigate, and the flag must still be cleared. A non-null child must still navigate with that child as the argument.